PDF417 symbols come out with a wrong symbol length descriptor. The leading codeword is meant to hold the count of all data-region codewords, itself and the padding included. Today it holds a count that leaves itself out, so it is one short. Separately, replacing the first codeword with a value that takes several codewords does not place those codewords at the front of the buffer. Both faults make the codeword stream disagree with the PDF417 layout readers expect, which can make symbols fail to decode. The leading codeword should count itself, and the first codeword should be properly replaced by its codeword expansion.

Right now `setLengthDescriptor` reads `dataCodewords.size()` and inserts that value at index 0. The count is taken before the insert, so it leaves out the descriptor itself, and the doc comment even says so. For PDF417 the descriptor has to cover the whole data region, itself and the padding included. I also want the function to write into an existing leading slot, not grow the buffer. So the fix is to overwrite index 0 with the current size. Then a buffer of 10 codewords gets a leading 10, and its size stays 10. This only works if whatever builds the buffer has already reserved a placeholder at the front. In `buildCodewords` the call comes right after data, padding and extra codewords are appended. I still need to check that a placeholder really is there, and check every other caller too. Otherwise the first data codeword gets overwritten. The empty-buffer check stays as it is. I'll update the doc comment and the inline comment in `buildCodewords` so they say "set" and no longer say "prepend".

`setFirstCodeword` has a separate problem. It holds the result of `Pdf417Codewords.toCodewords` as an `Object`, unwraps it through `ArrayBase`, and then calls `set(0, …)` with a whole list. That puts a list where a single codeword belongs, which cannot be right. I'll type the result as `Integer[]`, remove the first element, and insert the expanded codewords at position 0. That way a multi-codeword value replaces exactly one slot and pushes the rest back.

Tests should cover three things. First, after `setLengthDescriptor` the leading value equals the full size and the size does not change. Second, an empty buffer still throws `BarcodeException`. Third, when `setFirstCodeword` gets a value that expands to more than one codeword, those codewords sit at the front in order, the old first entry is gone, and the rest follow unchanged.